Only one test class can talk to the simulated weather-station device today, and it does its own device setup and teardown. We want more test classes that cover reading, writing, time sync and timeouts against that device. Each test must begin with a fresh device and must not get replies meant for pages left over from earlier tests. Without that, new tests would copy setup code and interfere with each other.

Right now AppTestSupport is a package-private holder of static helpers such as startApp, page, waitUntil and latestDialog. MainActivityTest imports those statically and has its own Robolectric runner and its own @Before/@After that start a DeviceStandIn on a thread and close it. I want a second class, DeviceJobsTest, and more MainActivityTest cases. Copying the device lifecycle into each class is poor, so I'll make AppTestSupport a public abstract base. It will carry the RobolectricTestRunner, a protected device field, and the start and stop methods. Test classes just extend it, and the static helpers stay reachable through inheritance.

The trap is that UdpHelper is a singleton. In a real app each launch is a new process, but under the JVM its receive thread and its dataListeners outlive a single test. Fragments from an earlier test would then still take packets and could cause trouble for the current one. Before each device starts I'll clear dataListeners by reflection, since there is no public reset. This ties the tests to the field name, so if it is renamed, the tests fail loudly. Tests should show that each run sees only its own device values, including the case where the device is closed and a read times out.